The Ixigo form has a pair of component initializers for every component. One runs in the REPL, and the other runs in the built app. The built-app half of each pair carries a bare "2" suffix: welcomeInit2, initLogo2, clockInit2 and so on. Nothing in that name says which path the method serves, so readers keep mixing up the two halves or guessing at what the suffix means. Please rename them so each name says plainly that it is the built-app variant. The dispatch comment in the frame class should match the new names. Behavior must not change.

Right now every component on this form (the welcome arrangement, logo, loading label, view, loading bar, web viewer, AdMob interstitial and Clock1) has two static ModuleMethod fields and two static init methods. The plain one, such as welcomeInit calling initWelcome, goes to runtime.addComponentWithinRepl when the REPL flag is not Boolean.FALSE. The other one, welcomeInit2 calling initWelcome2, goes to addToComponents in the else branch, which is the built-app path. The two bodies often set overlapping properties. For some pairs, such as the AdMob one, they look identical. So the "2" gives a reader nothing to tell them apart except which branch happens to pick them up.

The problem is only naming. A "2" reads like a second version, a fallback, or a duplicate someone forgot to delete. It does not read as "the variant used when not in the REPL." The frame class already tries to explain this with a comment, "xInit (REPL) -> initX, xInit2 (built) -> initX2". That comment is there because the names don't speak for themselves.

The fix is to give the built variant a suffix that names its role, so the field becomes xInitBuilt and the method becomes initXBuilt. I'm keeping the REPL half as it is, for two reasons. It is the unmarked default in the existing comment, and renaming both halves would double the churn without making anything clearer. I also considered merging the pairs into one method with a flag. I'm not doing that, because the bodies differ for several components, and the ModuleMethod index scheme gives each a separate slot. A merge would be a behavioral refactor, not a rename.

Every reference has to move together: the eight field declarations, the eight addToComponents calls in the else branches, the eight static method definitions, and the eight assignments in the static setup that build each ModuleMethod with its numeric index. On the frame side, the switch cases 23, 25, 27, 29, 31, 33, 39 and 43 call the init methods by name. Those cases and the explanatory comment need updating in the same step, or the frame won't compile. The indices themselves (22 through 33, 38, 39, 42, 43) must stay exactly the same, because the frame dispatches on them. The name argument passed to these ModuleMethod constructors is null, so no symbol or runtime-visible string depends on the old names. I'll still grep the rest of the project for any leftover "Init2" or "init…2" references, such as in another form or a helper, before calling it done.

One edge case is the REPL branch's Values.writeValues calls. They reference the unsuffixed fields, which I'm not touching, so the REPL path is left alone entirely. Another is that Ixigo$frame reaches these static methods by name. If they were private or otherwise scoped, the rename would have to keep the same visibility. They are package-level static today, and I'll keep them that way.

For testing, a compile proves the rename is complete. Beyond that, I want a check that the built path still produces the same component tree and property values. That means the welcome arrangement holds the logo, progress and loading label, the view holds the loading bar and web viewer with its home URL, and the clock keeps its interval. I'd also pin down that each index from 22 to 43 still dispatches to the same body as before, so that a swapped case can't silently give a component the other variant's properties.